The channel section of the guide grid does not line up with the shared helpers the other lazy lists use. Its header, its item-type lookup and its row content each depend on something of their own. I want the channel header, the per-item lookup and the selected-index state passed to rows in the same way the card lists do it. The grid should then build against the shared pieces and behave the same as the other lists.

Today the channel block in GuideGridContent does several things. It registers a header under the fixed key "t:canais" with HeaderKey(7) and SharedContent.CHANNEL_HEADER as its content. It then builds an ItemKeyLambda and an ItemTypeLambda(4, channels) from the channels list. Each row is wrapped in a RowItemContent that gets this.selectedIndex as it is. CardListLazyColumn now uses IndexedListGetter for the indexed lookup. It also casts its selected and filter state to J.Y_2 before passing them into its row lambda, so the row constructors probably expect that concrete type now. The guide grid is the odd one out. I'll switch the header content to ComposeCache.cardLambda and the type lambda to IndexedListGetter(4, channels), and cast selectedIndex to J.Y_2.

I keep the key "t:canais", the HeaderKey(7) and ChannelKey(8) values, the ComposableLambda key 1229287273, and the rule that size, key and type all come from the same channels list. That way positions still agree. Everything stays inside the existing !channels.isEmpty() check, so an empty list still gets no header. I still need to check that the field behind selectedIndex really holds a J.Y_2, or the cast fails at runtime, and that ComposeCache.cardLambda renders what the channel header rendered before. A test should pin down that a non-empty list gives one header plus one row per channel with matching keys, and that selection still reaches the rows.